The names around application-data records mislead readers. The socket's split check is called isWriteReady, the engine's is isAppDataReady, and the record flag set when application data arrives is called "handshake". I want names that say what each one means, used the same way on both sides, with no change in behaviour.

In SSLSocketImpl, isWriteReady takes writeLock and works out, in a local variable, whether the protocol version is TLS 1.0 or lower, the write cipher is padded, we are not awaiting app data, and DebugFlags.verbose is set. RecordWriter uses that result only to decide on the 1/n-1 split, so "write ready" says nothing true about it. SSLEngineImpl has the same idea under another name, isAppDataReady. I'll call both needsCbcSplit, return the expression directly, and update the engine's comment and its call site. Adding comments alone would leave two names for one idea.

The record flag is worse. We call setHandshake(false) before readRecord and setHandshake(true) only once an application data record is accepted, so the name says the opposite of what the flag means. I'll rename it to setHasAppData and hasAppData in RecordInputStream, including the reset in close. Any remaining isHandshake callers still need a look. Behaviour must not change. Tests should pin that the split decision is the same as before for each protocol and cipher, and that the flag is false after close and true once application data is read.